The loyalty-date header on outgoing Warply requests is wrong in the afternoon. A request sent at 13:05 should carry "2026-01-01 13:05:00", the 24-hour form. Today the hour probably comes out on a 12-hour clock, so afternoon and morning times look the same. The server reads this timestamp together with the loyalty-signature that is built from it, so afternoon requests can be dated twelve hours off. Requests should always carry the date on the 24-hour clock, and a test should guard this.

The request stack test already checks that loyalty-signature equals WarpUtils.produceSignature of the API key plus whatever loyalty-date holds. That check passes whatever the date string looks like, because the signature is computed from the same wrong value. Nothing pins the format. So the likely cause is a 12-hour hour field ("hh" rather than "HH") in the pattern that builds the header, probably inside WarplyJsonObjectRequest. I still need to confirm where the header is formatted. The fix there is the 24-hour field. Any other request class that builds the same header needs a look for the same pattern.

To catch this, the test has to control the clock. Asserting against a live time would be flaky, and it would only fail during afternoon runs. I'll use Robolectric's SystemClock.setCurrentTimeMillis with a Calendar set to 1 January 2026 at 13:05:00, before the HttpClientStack is built. The hour 13 is the important part: a 12-hour pattern renders it as 01, while any morning hour would hide the bug. One catch is that the shadowed clock only reaches System.currentTimeMillis in classes Robolectric instruments. So the test class needs a @Config that adds WarplyJsonObjectRequest to instrumentedPackages, which makes the request read the fixed time.

The Calendar uses the default time zone, and the formatter probably does too, so the expected string lines up with no zone handling in the test. The new assertion sits beside the existing header checks for the GET request. It expects exactly "2026-01-01 13:05:00". The signature check stays after it, so both the literal date and its agreement with the signature are pinned.